The non-forced version check in the update task compares the server version with the installed code in the wrong way. It strips ".0" and then parses the result. "3.0" works, but "2.1" fails to parse, falls back to 0 and is reported as up to date. A server release like "2.1" against installed code 2 should offer an update. The settings screen's version check should behave the same way.

Right now `DoUpdateTask` builds `serverCode` with `replace(".0", "")` followed by `StringUtils.SafeInt(..., 0)`. That turns "3.0" into 3, but "2.1" does not parse as an int, so it becomes 0. The check `serverCode <= versionCode` then reports the latest version, and a real update is hidden. Stripping more patterns wouldn't help, because a value like "2.1" can never become an int that still carries the ".1" by removing text. So I take the part before the first "." as the major code. Lower is current and higher is an update. When the two are equal, the app counts as current only if every later part is all zeros, which I check with `matches("[^.]*(\\.0+)*")`. That keeps "3.0" and a bare "3" as current, while "2.1" against 2 offers an update. If the major part fails to parse, the fallback of 0 is lower than any positive installed code, so it is still treated as current.

`SettingActivity` has the same parsing and needs the same rule so the two screens agree. Tests should pin these down against installed code 2: "1.9" is current, "2" and "2.0.0" are current, "2.1" and "2.0.1" are updates, and "3.0" is an update. A garbage string should stay current.